When a resident picks a new profile photo, it uploads and becomes their photo. But if they then press Save on the profile screen, the photo is lost: reopening the profile no longer shows the new picture. A later save should keep the uploaded photo, so that editing and saving other profile details never silently undoes a photo change.

Today the photo upload works. The server's resident record gets a photo URL under the files path, and `Resident.findFirst().getPhotoUrlText()` matches it. The save path is probably the problem. The activity likely keeps the `Profile` it loaded when it opened, and the upload updates the server and the local `Resident` but not that in-memory `profile`. A later tap on `btnSave` would then send the stale profile and overwrite the photo with the old value. I still need to confirm this in the save code. My plan is to update the activity's own `profile` with the new URL right after the upload succeeds. Reloading the whole profile from the server would also fix it, but that would throw away any unsaved edits the resident has typed, so I'll avoid it. `Profile` appears to expose the photo URL through `getNotes`. That name is unclear, and I should check what that field really maps to before I rely on it.

For the test, I extend the existing upload test. After the upload, it clicks `btnSave`, settles, and starts a fresh `ProfileActivity`. It then checks that the reopened activity's `profile` holds the same URL. There is no public accessor, so the test reads the private `profile` field through reflection. That is why the test method now declares `throws Exception`.